ListRefreshBinding can't be created on its own: there is no way to inflate it from a LayoutInflater or attach it to an existing view. Callers have to go through generic data binding helpers and pass the layout id themselves. I want ListRefreshBinding.inflate(...) and ListRefreshBinding.bind(view) to work the way they do for other binding classes, so screens can create it directly.

Right now ListRefreshBinding only holds its views (refreshLayout, emptyText) and a constructor that sets them. It has no static entry points. The other binding classes in the project, such as ChipBinding, FormBinding and OtpBinding, are getting the same three methods in this change, so I'll follow that form here. There are two inflate overloads, one taking root and attachToRoot and one taking only the inflater, which uses a null root and false. Both delegate to ViewDataBinding.inflateInternal. bind(view) casts the result of ViewDataBinding.bind. All three pass DataBindingUtil.getDefaultComponent(). I prefer this to having each caller use DataBindingUtil with a layout id, because it keeps the id in one place and returns the correct type.

The layout id I'm wiring is R.layout.dialog_dropdown_bank. Its link to the class name is unclear, so I still need to check that this layout really contains refreshLayout and emptyText. Otherwise bind's cast or the field setup will fail when the app runs. Passing a view from some other layout to bind will probably fail the same way. A test should inflate with and without a root and check that the binding is non-null and both views are set. It should also call bind on an inflated root and check that the result is a ListRefreshBinding.